The gallery permission is never really requested. CameraPermissionHandler always asks only for CAMERA, and it reports the outcome under whatever permission array the caller passed. So a camera grant wrongly answers a request for image-reading access. The handler should ask for exactly the permissions requested, so the gallery works only once its own permission is granted.

Right now CameraPermissionHandler builds its list from Manifest.permission.CAMERA alone. It checks m7.j_2.a against that list and runs the request for it. Both callbacks still pass the caller's permissionArray. So a caller asking for READ_MEDIA_IMAGES gets "true" once CAMERA is granted, and the media permission is never asked for. The simplest fix is to use permissionArray.toList() as the checked and requested list. Then the description dialog shows while any of them is missing, and the reported result matches what was asked. Special-casing the gallery is not needed, and neither is a second handler. The dialog text already varies between camera and file wording. The comments about CAMERA-only behaviour need rewording.

Tests in other places that open the add page and relied on CAMERA covering the gallery now need READ_MEDIA_IMAGES granted as well. The AddFragmentTest page open is one of them. The picker test should pin two things. With only CAMERA granted, a camera request still answers at once. A READ_MEDIA_IMAGES request gives no immediate answer, and the last system request lists just that permission.